Every confirmation dialog built with CustomDialog.Builder passes a bare 0 or 1 as the first argument of addButton to mark a button as positive or negative. Nothing at the call sites says which number means which, so anyone reading or adding a dialog has to look up the builder or copy a neighbour. That is easy to get backwards. The ordering is also mixed, with some dialogs adding "yes" first and others "no" first. I want every call site to state a button's role by name, so the intent is obvious and a wrong role is less likely to slip in.

Today each dialog in VkFriendsActivity adds its buttons with a literal action code. Negative choices such as "no" or "cancel" get 1, and affirmative choices such as "yes" or "ok" get 0. The same pattern runs through FacebookFriendsActivity, GameTableActivity, CqmMyQuestionStatsActivity, TvActivity and ChatActivity. The VK screens have five places that use it: the connect prompt, the "other account" logout prompt, the confirm-this-VK-id prompt, the single-OK error dialog, and the remove-VK confirmation. The values work. The trouble is that readers can't see their meaning, and the Facebook and VK activities read almost the same, so one mix-up could be copied again and again.

I'll give the two codes names on CustomDialog.Builder itself, ACTION_POSITIVE and ACTION_NEGATIVE, and use those names at every call site. Putting them on the builder keeps them next to the method that reads them, and `CustomDialog.Builder.ACTION_POSITIVE` reads clearly inline. I'm keeping plain int constants rather than switching addButton to an enum or splitting it into addPositiveButton and addNegativeButton. Either of those would change the method's signature and force a wider rewrite of the builder for what should be a pure renaming. A constant with the same value changes no behaviour and touches only the first argument.

Each constant has to carry exactly the value it replaces: ACTION_POSITIVE is 0 and ACTION_NEGATIVE is 1. If they were swapped, every dialog would quietly flip roles. I'll keep each button's text, listener and the two trailing booleans as they are. I'll also keep the order of addButton calls at each site, because the "yes"-first versus "no"-first difference may be deliberate layout. The lone-OK dialog becomes ACTION_POSITIVE, matching its old 0. Some dialogs pass a null listener, and that stays null.

The builder's own code probably compares against 0 and 1 somewhere, for styling or for default handling. It should compare against the new constants too, so the definitions and their readers can't drift apart. I'll check that, and search the whole project for any remaining addButton call with a literal, including activities not listed here. Any other place that builds a CustomDialog should be switched at the same time, so the literal form doesn't survive as a second convention.

A test only needs to pin down the mapping. The first check is that ACTION_POSITIVE equals 0 and ACTION_NEGATIVE equals 1. The second is that a dialog built with each constant gets the same button role or style as it did with the old literal. A quick manual pass over a few dialogs, such as the VK connect prompt and the remove-VK confirmation, should show the "yes" and "no" buttons looking and acting as before.